The map screens in the user app each set their own zoom level. Today every screen hard-codes the same 14.5 value wherever it centres the Baidu map: on the first location fix and when the user taps to recentre. Changing the default zoom means hunting down every copy. We want one shared, app-wide map zoom setting that all of these screens use, so the level can be tuned in a single place.

In UnCompletedImmediatelyJourneyDetailActivity the map is centred in two places. The first is a click handler branch that builds a MapStatus on latLng, which can fall back to the start position, and calls zoom(14.5f). The second is the location callback, which on isFirstLoc targets the start latitude and longitude with the same literal. The appointment journey detail activity and the call-car screen repeat this pattern. The literal is duplicated, so the screens can drift apart and tuning is error-prone. I'll point all of these calls at a single float constant, MAP_SCALE, in com.garretor.user.constants.AppConstants, and add the import here and in the appointment activity. The call-car screen probably already imports AppConstants, but I need to check that. A shared constant is simpler than a helper that builds the MapStatus, because the call sites differ: one passes a 500 ms animation duration and the others don't.

MAP_SCALE has to be a float for the zoom call. If its value stays 14.5, behaviour shouldn't change. The isFirstLoc gating and the later polling remain untouched. I should grep for any other zoom literals I've missed. A check should confirm that each screen's initial and recentred zoom equals AppConstants.MAP_SCALE.